The data binding classes for the booking screens hard-code variable and field ids as bare numbers, such as 9 for addressModel and 3 for bookingDetails in the bid-details fragment. These numbers fall out of step whenever a binding variable is added or renamed. When that happens, setting a variable quietly returns false, change notifications carry the wrong id, and screens stop rebinding. The bindings should always follow the ids the project's BR class currently assigns, so that booking details and address lists keep showing up to date.

Right now `setVariable` in FragmentBookingBidDetailsBindingImpl compares `variableId` against the literals 9 and 3. The two setters call `notifyPropertyChanged(9)` and `notifyPropertyChanged(3)`. Both `onChangeAddressModelItems` and `onChangeBookingDetails` only mark dirty flags when `fieldId == 0`. The literals are already inconsistent across screens: the history-detail binding uses 6 for bookingDetails, while this one uses 3. That suggests the numbers no longer agree with one id table, so a caller passing the real id hits the `variableSet = false` branch and nothing binds.

Tweaking the numbers would only move the problem to the next time the ids are reassigned. I'll import `com.minovex.android.driversapp.BR` and use `BR.addressModel`, `BR._all` and the booking-details constant directly. The compiler then keeps the ids in sync. One thing to check: in this layout the booking-details id differs from the other screens, and I'm referencing it as `BR.BookingDetails`. The layout probably declares the variable with a capital B. I need to confirm that name exists in BR, otherwise this won't compile or will bind the wrong slot. The dirty-flag bits (0x1L, 0x2L, 0x4L) and the unknown-id branch that returns false stay as they are. The comment naming the magic numbers goes, since the constants say it themselves.

The same substitution is needed in the other binding impls that hard-code 1, 6, 9 and 0: booking offer, bid dialog, upcoming booking and history detail. Each needs the BR import too. A test should pin down four things. `setVariable(BR.addressModel, …)` and the booking-details id return true and store the value. An unrelated id returns false. The setters notify with the matching BR id. The change callbacks mark the binding dirty only for `BR._all`, and a specific field id leaves them returning false.